The view binding classes for the jingpinban, ke and moment modules refer to resource IDs and layouts through classes such as R$id and R$layout, and import them by those names. That is not how resource references are normally written. It hides which module's R class is meant and makes the bindings read differently from the rest of the codebase. Every binding should refer to its module's resources in the usual R.id.x and R.layout.x form. Each binding must still find the same views in the same order and inflate the same layout as before.

In JpbTaskItemKetangViewholderBinding, the imports are com.vallenix.android.module.jingpinban.R$id and R$layout. bind() looks up finished_remark, report_title, status_string and unfinished_remark through ViewFinder2.findViewByIdRecursive using R$id constants, in that order. It keeps the current id so the error names the first missing view. inflate() passes R$layout.jpb_task_item_ketang_viewholder to the inflater with attach set to false, then adds the view to viewGroup itself when attachToParent is true. Writing the nested classes as top-level names with a dollar sign is unusual and does not match the rest of the project.

I plan to replace the two imports with a single import of the module's R and write R.id.finished_remark, R.layout.jpb_task_item_ketang_viewholder and so on. The other bindings in jingpinban, ke, moment and business.moment get the same rewrite, each importing its own module's R. I will not add fully qualified names at each use. One import per file is shorter, and it keeps the package the same as before, so each binding still uses the same module's resources. I also want to keep the lookup order, the casts, the ShadowButton cast on unfinished_remark, which throws ClassCastException for a wrong view type, and the attach logic exactly as they are.

Any file that imports R from a different package than the R$ classes it used before would point at different resources, so I need to check each package as I go. A test should confirm that bind() still names the first missing view in the documented order. It should also confirm that inflate() returns a binding rooted at the requested layout and attaches it only when asked.